The MMS send path works out the proxy port inline from the APN's port string, falling back to 80. Other places that talk to the MMS proxy probably need the same port with the same fallback, so there should be one consistent rule that sending shares.

Before the call to HttpUtils.httpConnection, MMSTransaction starts from 80. It parses apn.MMSPort only when apn.HasProxy is true and the string is not null or empty, and it logs a warning on a NumberFormatException. Because the rule is tied to this one call site, any other caller would have to repeat it. APN owns MMSPort, so I am moving the parsing there as a method that returns the port or 80, and this call site will just ask the APN for it.

The method catches NumberFormatException, which Integer.parseInt also throws for null and empty strings, so null, "", text and padded values like " 8080" all give 80. Out-of-range values such as negatives still parse, as they did before. HasProxy no longer gates the parsing, but it is still passed to httpConnection, which probably ignores the port when it is false. I need to check that. The warning log goes away. Tests should pin null, empty, non-numeric and a valid port such as "8080".